EffectActor and its sibling classes are hard to read. Imports sit in no consistent order. Some calls use fully qualified class names inline. The comment in draw refers to "e_3 and f", which match no field in the class. The code should read cleanly, and comments should name the real fields.

In EffectActor, draw sets the effect's position from the actor's x and y, then draws it using the frame delta time. The comment above it says "e_3 and f", which are unclear names that match nothing in the class, so a reader can't map the comment to the code. The delta call also spells out com.badlogic.gdx.Gdx in full, even though a plain import would do. The Actor import sits before the other libgdx imports, out of alphabetical order.

I want a tidy-up with no change in behaviour. I'll import Gdx and use the short name. I'll sort the imports alphabetically and fix the comment so it says x and y. The same cleanup applies across MenuScreen, TextLabel, ScoreHud and the tests, where comments mention names like stage.f().k. Because nothing functional changes, the existing tests only need to keep compiling and passing. No new test is needed.